When the user leaves home's catalog rows and comes back, nothing records which row and item had focus or how far the list and each row were scrolled. Home should return to the same spot with focus on the same item, as it already does for the classic layout and the grid.

HomeViewModel already keeps a saved position for the classic layout through classicFocusState and onClassicFocusRestored. It does the same for the grid through gridFocusState and saveGridFocusState, which stores an index, an offset and the focused key. The catalog-row layout has no such state, so its position is probably lost when the screen is rebuilt. I am adding a catalogScrollState MutableStateFlow, which starts from default values, and an updateFocus method that replaces it in one go. That method carries the focused row, index and key, the focused item per row, each row's scroll and its anchor key, and the list's scroll offset and first visible index.

The parameter order of updateFocus differs from the constructor order of CatalogScrollState. I pass the values by position, so I have to map the row maps to the catalogRow fields with care. The UI still needs to call updateFocus and read the state back when it restores. A test should check that every argument ends up in the matching field.